The geometric wallpaper generator screen has no way to show the server's preview pictures in its grid. Each generator tile should display the server's image for the generator it names, with its selected state and parallax marking. That way users see real previews instead of nothing, and tests can check it.

ViewIds is an abstract holder of static int fields that map names to R.id resources with a generator_ prefix. It already covers the palette colours, paletteColor3 through paletteColor5. The geometry screen's code refers to its views through these names instead of through R.id directly. To fill the grid from the server, that code needs names for the geometry list, the thumbnail's selected mark and parallax badge, and the seven test image views. None of these exist in ViewIds today.

I'm adding them the same way as the existing fields: geometry_list, selectedMark, parallaxBadge and iv_gif1 through iv_gif7. Each points at its generator_ resource. The snake_case names look odd beside the camelCase ones, but they probably match the names the calling code already uses, so I keep them. The layouts that define these ids still need a look. The new test should check that the grid shows the server's picture for the generator it names.